Removing a favourite crashes the app when there is no current dishwasher, because the appliance id is read from a dishwasher that is null. When no dishwasher is set, removing a favourite should do nothing quietly instead of crashing, since there is nothing to delete.

Right now removeFavourite casts the context to an Activity, gets the shared data manager through Utility.getSharedDataManager, and calls getNautilusDishwasher. It then reads dishWasher.uid straight away to build the delete. If no dishwasher is current, which probably happens before one is set up or after it goes away, that read throws a NullPointerException. The existing try/catch, which prints and swallows exceptions, only wraps the delete itself, so it never catches this one and the app crashes.

I'll return early when dishWasher is null, before reading the program name or opening the database. I'm not wrapping the whole method in the catch, because that would hide the real cause and still open the database for nothing. Favourites are keyed by the appliance id, so without a dishwasher there are no rows to match, and doing nothing is correct. I'll also note the null case in the method's Javadoc. A test should check that with a null dishwasher the method returns without throwing and leaves the database alone, and that with a dishwasher it still deletes every row with that program name. Other methods here that call getNautilusDishwasher probably need the same check, so I'll look at them.